The shopping cart screen breaks when the backend sends a product list that contains null entries. It also no longer builds against the renamed cart view model method for toggling an item's checked state. The cart should ignore empty entries, sort the rest into valid and invalid goods, and keep checkbox toggles working.

Right now `refreshGoodsLists` takes `cartData?.productList` as it is. It then splits it into valid goods (stock above zero and `publicStatus` 1, with null stock counted as 0) and the complement, which is the invalid list. If the list holds a null element, the predicates and the adapters downstream get a null item. Dropping nulls with `filterNotNull()` right where the list is read keeps the existing complement rule untouched. Every non-null item still lands in exactly one list, and nothing downstream needs null checks. A null item has nothing to show, so it belongs in neither list, including the invalid one.

Separately, the view model now exposes the checked-state update as `checkedStatus` rather than `updateCheckedStatus`, so `onCheckChanged` has to call the new name. The fallback of passing 0 when `item.id` is null stays as it is. A test should feed a product list with null entries and assert that only the non-null items show up, each in exactly one of the valid and invalid lists.